The follow-result step that records a FOLLOW activity after following the official account needs to build against ActivityManager again, since its named-argument call to addActivity no longer fits that method. Its comment should also say what the activity means. Behaviour must not change.

Right now, when followSucceed is true, invoke calls activityManager.addActivity with named arguments: userId, groupId, creationId and activityType. groupId and creationId are both the official account id, and the type is FOLLOW's actionString. When the follow fails, it returns Observable.just(false). The named arguments are what break. Probably addActivity is now declared in a way that Kotlin cannot call with names, such as a Java method, or its parameter names changed. Nearby code hits the same thing: the userManager.follow call in FollowOfficialAccountCheck has the same problem, and the init-done flag is now set through setUserInitTasksDone.

The smallest fix is to pass the same four values by position, in the same order. Renaming the arguments to guess at new names would be fragile. I will also reword the comment. Instead of "same fixed id", it should say the activity goes from the user to the official account, with that account as its target. A test should check two things. On success, addActivity gets the user id, the account id twice and the FOLLOW action string, in that order. On failure, it emits false and never calls addActivity.